Three test classes (the directory test, the web admin wizard test and the shared test server harness) each carry their own copy of the same loop that copies the install/ tree into a fresh temporary directory before writing a javuserver.ini there. Keeping three copies in step is error-prone. I want every test that needs a private server base to get one from a single shared place, so the copying behaves the same everywhere.

Right now JwdDirectoryTest.newServer gets a folder from a JUnit TemporaryFolder class rule. WebAdminWizardTest.start uses Files.createTempDirectory("wiztest"), and TestServer.start uses Files.createTempDirectory("javutest"). All three then walk install/ with Files.walk, create each directory with mkdirs and copy each file with Files.copy. I'll lift that loop into one static method on TestServer that creates a "javutest" temp directory, copies install/ into it and returns the File. TestServer.start and both test classes then call it. TestServer is already the shared helper they use for freePort, so it is the natural home.

The side effect is that JwdDirectoryTest stops using TemporaryFolder. Its folders will no longer be removed automatically at the end of the class, and they land in the default temp location like the others. I'm accepting that to keep one code path. I'll drop the @ClassRule field and the unused nio, Iterator, Stream, ClassRule and TemporaryFolder imports. The per-test ini contents stay as they are. The copy keeps working relative to the working directory, so the tests still have to run from the project root where install/ sits. No new test is needed: the existing server tests exercise the helper, and they should keep passing, each starting on its own fresh copy.